The settings screen in the DMX package no longer builds against the app's current code. It still depends on the old moblcontent classes (MCApplication, MCMainActivity, MCBaseFragment and others) and on unrelated library types used in odd ways for account tokens, night mode, operating mode, update settings and the in-app browser. The screen should run on the DMP application layer and the shared fmslib helpers. Every cell should keep its current text and behaviour: CME, text size, appearance, storage, updates, search language, account lines, app and data versions, and log out.

Right now the settings fragment extends MCBaseFragment and takes almost everything from the moblcontent packages. Several reads go through types that have nothing to do with their job. The account helper is held as an Auth0 instance, and both tokens come from casting its domainUrl and auth0UserAgent fields to MenuHostHelper and calling get_2(). Night mode is read from a firebase Store's preferences, and the operating mode is decoded through LogUtils. The automatic-updates flag comes from casting a WorkerWrapper.Builder field to DeviceInfo. The Custom Tabs builder is declared as a WheelScroller. I can't tell why these names are used here. Either way they are the wrong owners, and the file can't depend on them.

The fix is to point each read at the class that actually owns the data. DMPAccountHelper.getInstance() provides the access and id tokens through getAuth0AccessToken() and getAuth0IdToken(). DMPDataModule provides night mode and the current operating mode, and DMPOperatingMode maps the ordinal. DMPUserSettings answers shouldDisableAutomaticUpdates(). FMSPreferences replaces FMSDate for the mobile-data flag and the search language code. The code lookup now names FMSPreferences.DEFAULT_PREFERENCES_NAME explicitly. The browser uses CustomTabsIntent.Builder. The MC types map one-to-one onto their DMP counterparts: the application, main activity, base fragment, environment, protocol, SQLite manager, database helper and search language. I could keep the casts and only swap the imports, but that keeps the screen tied to internals. Using the named accessors is what the sibling DMX classes are doing as well.

Some call sites change shape, not just type. The profile comes from getSelectedProfile() instead of a public field, and DMPJWT's validity check becomes isValidToken(). humanReadableByteCount takes a second argument, and I pass true. The HTTP types move from okhttp3 to com.squareup.okhttp, because that is the client type DMPApplication.sharedHttpClient() works with. GetCMEAvailibility's constructor and fields then take DMPMainActivity. The local called domainUrl will hold the access token. The name is misleading, but I'm leaving it as is for now.

The content-size callback is currently an anonymous FMSDataResponseHandler inside the loop over content IDs. I'm moving it into its own class, DMXSettingsFragmentClosure4, which gets the fragment passed in. That class has to keep the exact behaviour. It reads three strings from the FMSWebserviceResponse in order (lite, without images, all) and parses each with Long.parseLong. It raises sizeLite, sizeWithoutImage and sizeAll only when the new value is larger, so the largest value across content IDs wins. Then it calls updateUI(). Failures stay silent. A malformed size string will still throw from parseLong, as it does today.

updateUI has two fallbacks I need to keep. An operating mode outside 0–3 leaves the storage cell showing the previous detail text, which is the appearance string. A stored search-language code that matches no language leaves the cell showing the updates text. Both are documented in comments, so I'm not changing them here. The dynadm row still depends on the access token's scopes containing "interface:read:dynadm". The location cell still shows only when there is more than one profile and a profile name exists.

The home fragment, the home feed adapter and the DynaAI search results controller are going through the same migration. Whatever else in the package still uses MC types or FMSDate probably needs a look as well. Tests should pin down a few things. The night mode values 1 and 2 map to their labels. Each operating mode gets its label, and the size suffix appears only when the matching size is non-zero. The updates text is built correctly from the mobile-data flag and the automatic-updates flag. The search-language fallback works. The CME cell is shown only for PUA accounts that have both tokens. Keeping the largest size across several content responses also needs a test.